Dates parsed from the API's ISO-style timestamps (ending in a literal Z) come out shifted by the device's UTC offset, because they are read in the local time zone. Separately, feed filter dates in "MM/dd/YY HH:mm" form parse or format wrongly around year boundaries. Both formats should yield correct instants regardless of device settings.

Right now the DateDeserializer constructor builds a SimpleDateFormat from the pattern it is given and leaves it on the device's default locale and time zone. In GENERAL_DATE the trailing 'Z' is quoted, so it is a literal, not a zone designator. The server's UTC timestamps are therefore read as local wall-clock time, and anyone away from UTC gets an offset error. The FEED_FILTER_DATE pattern uses uppercase YY, which is week-year rather than calendar year, so dates near New Year can land in the wrong year. It needs lowercase yy.

The fix I want is to set the formatter's zone to UTC only when the pattern equals GENERAL_DATE. The feed filter pattern has no zone marker and is probably meant as local time, so I leave it in the default zone. I could parse the Z as a real zone marker, but that means new pattern letters that may not be available on older platforms, so pinning the zone is simpler. The constructor comment must change to say the UTC reading is now explicit. A test should parse a GENERAL_DATE string under a non-UTC default zone and check the epoch millis. Another should parse a late-December feed filter date and check its year.